The generated UUID-style strings are sometimes malformed. The character for the "y" position can come out as 0–3 instead of 8, 9, a or b. A random nibble of zero turns into an empty string, so the ID comes out shorter than it should. Every generated identifier should have the correct variant character and full length.

Both template-filling loops replace "y" with decimalToHex((int) r & 0xb). Masking with 0xb only clears bit 2, so the result can be 0, 1, 2, 3, 8, 9, 10 or 11. Only 8 through b are valid variant digits. The fix is to keep the low two bits and force the high one, r & 0x3 | 0x8, which always gives 8–b. I also wrap the expression so the cast applies to the masked result. I use this rather than just tightening the mask, because no single AND mask can force bit 3 on. The same expression appears in both generator methods, so both need the change.

The second fault is in decimalToHex. Its while (number != 0) loop never runs for zero, so it returns an empty string. That happens whenever r is 0 for an "x" position, and the ID then loses a character. Returning "0" early handles this case. Negative input is probably not reachable here, but that still needs a look. Tests should check decimalToHex(0) is "0", that many generated IDs all have full length, and that the "y" position is always one of 8, 9, a or b.